Opening the wallet's transaction records makes the app wait for the backend before the screen appears, and each "load more" pull blocks the same way. When a page fails to load, it is lost for good. The next pull moves past it, and with few records the list reports that nothing more is left. The screen should open at once and fill in when records arrive. A failed page should come in on the next pull, so passengers see every record they have.

Right now `loadOrderData` calls `payOrderList.get()` while the activity is still being set up, and it builds `mRecordItemAdapter` from the result. `loadMoreOrderData` blocks in the same way, and then the listener calls `finishLoadMore`. The listener raises `pageNum` before it makes the request. If the request fails, it adds an empty list and still finishes, so that page number is spent. With nine records and eight shown on the first page, `pageNum` is then 2 and `pageLength` is 2, so the next pull calls `finishLoadMoreWithNoMoreData` and the ninth record never shows. `pageNum == pageLength` also never matches when there are no records, because the page count is 0.

In the activity, I want both requests to wait on the cached thread pool. The adapter starts empty and gets rows through `runOnUiThread`. The load-more finishes only after the page has been added, and a failed page has to be retried on the next pull instead of being skipped. I am changing the stop check to `>=` so it covers the case with no records. The test helpers need `whileFailing`, which takes the route off the backend so the path answers 404 and then puts the route back.

The tests have to pin both behaviours. In the existing details test, I hold the `backend` lock while the records screen opens. It should open with an empty adapter, which proves it no longer waits on the request. The new test makes nine top-ups and waits for the first page of eight. It then pulls once while the order-list path fails and waits until the footer's state is `RefreshState.None` again. After that it pulls again and expects nine rows, which shows that the failed page was neither lost nor treated as the end of the list.